The Android launcher has accumulated clutter that makes it harder to read and maintain. onCreate builds a DictionaryKeyValue that nothing ever uses. The record-audio permission request code is named `flag`, which says nothing about its purpose. Back presses are forwarded to the game through its `view`, but the game-side object that should handle the back key is the game manager. The launcher should route back presses to the game manager, skip them safely when it is null, and read clearly, while permission and back-press behaviour otherwise stay the same.

Right now onCreate sets ExtensionManager.context, then creates a DictionaryKeyValue<String, DictionaryKeyValue> local that is never read. After that it builds the config, constructs GameGDX with a PlatformUtilitiesAndroid, and calls requestAudioPermission. onBackPressed checks game.view for null, calls onBackKey on it, and always calls ExtensionManager.onBackPressed(null). The permission path passes a private final int named `flag` (value 1) to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on that same constant.

The dictionary local is dead code. Removing it also makes the DictionaryKeyValue import unnecessary, so that goes too. Unless its constructor has side effects, this changes nothing. It is a plain local that nothing reads, so I don't expect any, but the class is worth a quick look.

For the request code, I want a name that states what it is, so I'm going with recordAudioRequestCode. It has to stay a compile-time constant because it is a `case` label in the switch in onRequestPermissionsResult. Keeping it private final int with the value 1 satisfies that. Both requestPermissions calls, the one in the rationale branch and the plain one, have to use the new name, and so does the case label. The comments that mention the request code by name need updating as well. An enum or a static constant in another class would be heavier than this file needs.

The back key is the behavioural part. onBackKey should be invoked on game.gameManager rather than game.view. The null guard stays, and it must check the same field it dereferences, because the game manager may not exist yet when the back button arrives early. ExtensionManager.onBackPressed(null) must still run unconditionally after the guard, so extensions always see the press. The comment in onCreate explains why the game is created before initializeForView, and it also refers to the field onBackPressed reads, so it changes to gameManager too. I still need to confirm that GameGDX exposes gameManager as an accessible field and that its type declares onBackKey. If game.view remains in use elsewhere for other purposes, that is separate, and I am not touching it here.

The other Android classes are getting the same kind of tidy-up, replacing raw color integers with named Color constants, so this stays purely a readability and routing pass. To test it, a back press before the game manager exists should not crash and should still reach ExtensionManager. A back press afterwards should call onBackKey exactly once. Granting or denying RECORD_AUDIO should still land in the recordAudioRequestCode branch. An empty grantResults array should still be treated as denied, and other request codes should still fall through untouched.